The list-menu texture that every screen uses as the header strip has a name that suggests a plain, unselected list row. It is really the banner drawn across the top of the match setup table, the toss and result box, the team info panel, the scorecards and the score overlay. Its width and height also set where those panels are centred and how tall their headers are. The misleading name makes layout code hard to read and easy to break. Please give it a name that says it is the header, across the whole project, with no change to what is drawn.

In this screen the `ListMenu.texNormal` texture does two jobs. It is drawn with `drawRegion` as the top strip of several panels: the match setup table in `drawMatchSetup`, the fixture box in `renderGame` when `Game.matchMode != 2`, the team info panel, and the three scorecard views that call `drawMatchSummary`. Its `width` and `height` also act as layout constants. The width centres each panel except the scorecards, for example `(Game.screenWidth - ListMenu.texNormal.width) >> 1`, and sets the width of the filled rectangles below the strip. The height places the rows under the header and centres the title text and team flags inside it.

The name does not match any of that. "Normal" sounds like the idle state of a menu item, but every use here treats the texture as a header banner. The other screens that change with this one use it the same way, so I will rename the field in `ListMenu` to one that says it is the header. I considered keeping a local alias such as `int headerW` in each method, but that would leave the wrong name at the source and add a second name for the same thing, so a rename is the better fix.

The rename must change nothing on screen, so I am careful with the expressions that rely on Java operator precedence. `Game.displayWidth - ListMenu.texNormal.width >> 1` and `2 + (Game.screenWidth - ListMenu.texNormal.width >> 2)` in the scorecards do the subtraction before the shift, because `>>` binds more loosely than `-`. I only swap the identifier and leave the brackets and the `>> 2` exactly as they are, even though `>> 2` looks odd next to the `>> 1` used elsewhere. Changing it would move the scorecards. For the same reason I keep the literal offsets (`17`, `- 13`, `+ 2`, `/ 3 - 6`) and the fill colours.

Some nearby lines use `ListMenu.texTitle` instead, such as `nameY` in the team info panel, which centres the name against the title texture's height. That is a different asset and stays as it is. I will not fold it into the rename, because doing so could shift the text if the two heights differ.

Outside this screen, the same rename has to reach `GameLoopUpdater`, where the strip sits above the `texHighlightAlt` rows in the player-ready prompt, as well as `GameMenu` (help and info text bounds, the button row, the selected-item hit area) and `ScoreOverlay`. The declaration and the loading code in `ListMenu` also need to change. While I am in `GameMenu`, I will also rename `texMarkA`, the icon used for the sound toggle hit area, to a name that says what it is. Any other file that still refers to the old names will stop compiling, which is what I want: the compiler will point out every use I missed. A text search afterwards will confirm that no old name is left in comments or strings.

For testing, the build passing is the main check, because a missed reference fails the build. After that, the screens should look exactly as they did before. Compare screenshots of match setup, the fixture box, the team info panel, all three scorecards, the score overlay and the in-game menu, taken before and after the rename, at both layout modes, since `Game.layoutMode == 2` takes its own branch for the header box position. Also check that the tap areas for menu items and the sound toggle land where they did before.